Several click handlers in the settings listener, and in similar callbacks elsewhere, start with local variables that are never read. They copy `SettingsFragment.bindingProperties` into a `PropertyReference[]`, or `AppInfo.instance` into a local, and then nothing uses them. Because of these variables the settings listener also carries an import of `kotlin.jvm.internal.PropertyReference` that nothing needs. This clutter makes the handlers harder to read and review, and can trigger unused-variable warnings. The handlers should keep exactly their current behaviour, minus the dead locals and the unneeded import.

In `SettingsClickListener.onClick`, every branch of the switch on `action` begins the same way. Cases 0, 1, 2 and 4 and the default each assign `SettingsFragment.bindingProperties` to a local `properties` array that is never read. Case 4 also stores `AppInfo.instance` in `appInfo`, but then calls the static `AppInfo.logEvent("open_genie_system_settings")` directly. None of these locals feeds into anything that follows. The `PropertyReference` import exists only for them.

I am removing only the unused assignments and the import, and leaving the rest alone. That includes the `checkNotNullParameter` calls on `settingsFragment`, the order of the case labels, and the comment about `default` coming before case 4. I am not restructuring the switch or merging the repeated prologue into a helper, because that would change more than the cleanup needs.

There is one edge case to weigh. Reading a static field can trigger class initialization of `SettingsFragment` or `AppInfo`. Here, though, the very next statements touch those classes anyway: the fragment instance already exists, and `AppInfo.logEvent` is a static call on `AppInfo`. So dropping the reads should not change when initialization happens. The same pattern appears in `SettingsFragmentCommand`, `SettingsFragmentAction`, `GurusFragmentCallback`, `ClickDispatcher`, `EditRailClickListener` and `CurrentUserListener`. They get the same treatment, along with any now-unused `PropertyReference` or `KProperty` imports.

A test should pin down that each action value still does the same thing. In particular, action 4 should still log "open_genie_system_settings" and go on with its result handling, and an unlisted action value should still fall to `default`.